The answer item on the question detail page is out of step with the rest of the question module. It still uses the module's old resource holder, overrides the older bind hook of the shared item binder, and reads a general price for its "查看回答" button where other screens now use the check-answer price. As a result, the pay button can show a different amount from other screens for the same action, and this binder does not fit the current base class. The answer item should match its sibling binders and show the correct check-answer price.

Right now AnswerItem builds its layout and looks up its views through QuestionResource. It puts its logic in bindData and labels the pay button with AppInfoManager.getInstance().getPrice() / 100 plus "元 查看回答". That happens once, in onViewCreated. The sibling binders are moving to the module's R class and the onBind hook: QuestionHeaderItem, RejectAnswerItem and ExpertQuestionViewHolder. ExpertQuestionViewHolder also moves its view price to getCheckAnswerPrice, and this button has to follow it so both screens quote the same figure. If AnswerItem keeps overriding bindData while the base binder calls onBind, the item probably stops refreshing on reuse, or it no longer compiles. So the resource references, the hook name and the price getter all have to change together.

The visibility rule stays as it is. The full answer shows when any of three things holds: viewStatus is 10, the question is invalid, or questionUserRole is not 1. Otherwise the blurred image and the pay button show. For the invalid case I am writing the status test inline as item.question.status == 40 || item.question.status == 50 rather than calling QuestionUtils.isInvalidQuestion. I still need to confirm that those two statuses are exactly what the helper covered, so the rule does not shift quietly. Once that call goes, I need to check whether the QuestionUtils import is still used in this file. The price keeps its integer division, so 990 still shows as "9元". The label is still set at view creation and not on each bind, which is what the existing comment describes. I am only swapping the source of the price, not changing when the label is set.

Other binders in this module, and anything else that still uses QuestionResource, bindData, formatViewCount, isLimitedFree, getViewPrice or getPrice, need a pass so that nothing stale is left. Tests should cover the visibility branches. A question with status 40, and one with status 50, should show the full answer with the blur and pay button gone, and so should viewStatus 10 and any role other than 1. Role 1 on a valid question without viewStatus 10 should show the blur and the button. The button label should come from the check-answer price, for example 990 rendering as "9元 查看回答".